When a tour starts and the tooltip is not yet visible, the dismiss callback fires straight away. That happens because the starting visibility of false counts as a hide. The callback should run only when the tooltip actually goes from shown to hidden while the tour is still visible. A tour must not be dismissed before the user has seen it.

TourStateCollector.collect builds a snapshotFlow over tooltipState.isVisible. That flow emits the current value first and then only on changes. Each value goes through TourStateFilter, which uses tourState, and then to DismissCollector, which calls the callback held in onDismissState. The comment says outright that a starting false is passed on like any other value. So when a tour is shown before its tooltip appears, the filter probably sees false with the tour visible and dismisses right away.

The simplest fix is to skip the first emission with drop(1), so only real transitions reach the filter. I could instead teach TourStateFilter or DismissCollector to ignore a first false, but that spreads first-value logic into collectors that should only care about changes. I also need to update the comment, since it will describe the opposite behaviour. One edge case remains: if the tooltip starts hidden and never shows, nothing fires, which is what we want. A test should start with isVisible false and check that no dismiss happens. It should then flip the value true and then false with the tour visible, and check that dismiss fires exactly once.